LocalAssetLoader.getAttributions is declared to return a nullable list, even though the class doc says it yields an empty list rather than null. Callers have to null-check for nothing. The return type should be non-null, and it should always give an empty list when there are no attributions.

Today getAttributions returns List<Attribution>?. Inside, it builds a Moshi adapter for a parameterized List<Attribution> and parses attributions.json from assets. An IOException already falls back to emptyList(). However, the adapter's fromJson can itself return null, for example when the JSON literal is null, so the nullable return type is what currently lets that null through. If I simply drop the question mark, it won't compile. I have to coalesce the fromJson result with ?: emptyList() so that both the parse-null path and the IO failure give an empty list. This matches the class doc's promise.

Tightening the signature probably means the AssetLoader interface declaration needs the same non-null return type, and callers that null-check the result can drop those checks. I still need to look at those. A test should pin down three cases: a "null" JSON body gives an empty list, a missing asset gives an empty list, and a valid file parses normally.